The texture resource code carries clutter that makes it harder to read and produces compiler and IDE warnings. There are redundant casts on values taken from typed map entries when unloading buffers and atlases. It imports a class that is only needed for those casts. It also assigns the fallback asset path to a throwaway local before passing it on. Similar leftovers appear elsewhere in the project, such as fully qualified type names and pointless local copies of parameters. I want this tidied up with no change in behaviour: the same textures are loaded, the same fallback is used, and the same buffers and atlases are unloaded.

Right now the unload routine walks four iterators over map entries: tiled texture regions, texture regions, buildable atlases and bitmap atlases. It casts each entry's value before use. Region values are cast to BaseTextureRegion to reach getTextureBuffer, and atlas values are cast to BuildableBitmapTextureAtlas or BitmapTextureAtlas before going to unloadTexture. The entries are probably declared with generic types that already name those value types, so the casts add nothing. The BaseTextureRegion import exists only for them.

I'll drop the casts and the import and call getTextureBuffer and unloadTexture directly on getValue(). Before I do, I need to confirm two things. The entry variables must be typed so that getValue() returns something with getTextureBuffer; TextureRegion and TiledTextureRegion should inherit it from BaseTextureRegion. And unloadTexture must have overloads, or a common parameter type, that still resolve for each atlas kind. If an overload exists per concrete atlas type, removing the cast could change which one is picked when the entry type is wider. So I'll check those declarations rather than assume, and the compiler will catch a mismatch. Adding explicit types to raw maps is an alternative, but if the generics are already in place the casts are just noise.

In the fallback branch of texture lookup, the local path string is used once, in setAssetBasePath. Passing the literal "gfx/gameplay/" inline keeps the same value. The error log and the call to createFromAsset with mErrorText stay as they are.

There is no new behaviour to test. The check is that the project compiles without the casts, with no new warnings, and that an existing load-then-unload cycle still frees every buffer and atlas. A lookup with a misnamed texture should still return the error texture. The related cleanups in other classes, such as the short BuildableBitmapTextureAtlas type in the HUD and the Facebook dialog using its parameter and url directly, go in alongside this and follow the same rule: simplify without changing behaviour.